In the pause screen, the countdown timers are started anonymously and never kept, so on resume a fresh timer starts while the earlier one may still be running. Timer instances should be tracked so there is only one live countdown per screen.

Right now the screen starts its first countdown with an anonymous new CountDownTimer(mili, 100). The resume path later starts another anonymous one over timeRemaining. The only thing that stops a timer is its own onTick seeing isPaused or isCanceled and calling cancel(). That only happens on a later tick, and only if the flag is still set when the tick arrives. If resume clears the flags before the old timer has ticked again, the old timer can keep running next to the new one. Then both update the UI, and both can reach onFinish and speak or navigate twice.

I'll keep the timer in a countDownTimer field. The first start assigns it. On resume, I cancel any existing instance before creating the replacement. The null check covers a resume that happens before any timer exists.

I'm leaving the flag check in onTick alone. The same field goes into the sibling activities, and the cancel goes into some of them. A test should pause and resume quickly and then confirm that onFinish runs exactly once.